Two problems in the train corps guider screen. If the server reply to a training-building request is missing, the error branch dereferences null and crashes instead of letting the player retry. Backing out with the back key leaves the static instance pointing at a finished activity.

In the reply handler, the guard checks whether trainBuildingReply is null or its error code is not OK. Inside that branch, though, it calls trainBuildingReply.getErrCode() unconditionally to feed stats.recordError. So the null case, which the condition is meant to catch, throws a NullPointerException before the early return. That defeats the retry path the comment describes. I'll record the error only when the reply is non-null and still return result in both cases. A missing reply will then go unrecorded in stats, which seems acceptable. Splitting the two failure cases into separate branches would add nothing here.

In onKeyDown's back handling, the activity removes its observer, sets RESULT_CANCELED and calls finish(), but the static TrainCorpsGuider.instance still points at the finished activity. Any code that checks instance would probably then treat a dead screen as live and leak it. I'll clear instance right after finish(). Other exit paths probably need a look for the same cleanup. Tests should pin down two things: a null reply returns result without throwing, and instance is null after the back key.